The remote response classes, ServerRes among them, reach into helper classes with unclear short names. These include the Companion marker type and the single-letter calls on the encoder and decoder that open a structure. Java callers also have no static way to get a class's serializer. The classes should use the standard kotlinx.serialization and Kotlin runtime APIs, and each class should expose its serializer statically.

Right now ServerRes's Companion takes a marker of type q.p.c.f. Its $serializer opens a structure through encoder.a(serialDesc) and seen.a(serialDesc), which return m.b.b and m.b.a directly. These are opaque entry points. The standard API is beginStructure on Encoder and Decoder, and the standard marker is kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the marker type and its import. I'll call beginStructure and wrap the result in the existing m.b.b and m.b.a types, so the encode and decode bodies that follow keep working unchanged. I'll also add a static serializer() returning $serializer.INSTANCE next to Companion.serializer(), so Java code doesn't need to go through Companion.

The same edit has to go into ModRes, TextureRes, SkinRes, AppRes and MapRes. AppRes and MapRes also build toString through the d.b.a.a.a helpers, which I'll replace with a plain StringBuilder and drop that import. q.p.c.h stays, since the null checks still call h.f. A round-trip test per class should check that encode then decode yields equal fields, and that the static serializer() matches Companion.serializer().